The LED favorites filtering takes its fourteen lens-type flags under names like a30, a45 and a270. These read like beam angles, but each flag actually selects a lens finish: water clear, a diffused colour or a tinted colour. Anyone reading or calling the filter has to trace each name down to the resource it is compared with to learn what it means, and it is easy to pass flags in the wrong order. The lens flags should carry names that say which lens they select. Filtering results must not change.

Two methods in the store filter the LED catalog by colour and lens. One is the method that builds the array of matching indices. The other is countFiltered, which sizes that array. Each takes ten colour booleans and fourteen lens booleans, and walks LedCatalog.partNumbers. An index matches if at least one enabled colour flag equals ResourceIds.colorResIds at that index and at least one enabled lens flag equals ResourceIds.lensResIds there. The array-building method calls countFiltered first and returns null when the count is zero or less. It then fills matches through writeIndex.

The trouble lies in the lens parameter names. a30 is compared with led_pack_clear, a45 through a140 with the led_pack_diff_* strings (white, red, green, blue, yellow, amber, orange), and a150 through a270 with the led_pack_trans_* strings (red, green, blue, yellow, amber, orange). The numbers look like viewing angles and have nothing to do with what is tested. How they came about is unclear, but they give a reader nothing to go on. With fourteen booleans of the same type passed by position, a wrong name makes a wrong call easy to write and hard to spot.

I want names that match the resource each flag tests: waterClear, then whiteDiffused through orangeDiffused, then redTinted through orangeTinted, following the diff/trans order already used. I considered a bigger change, such as a flag set or a small options object in place of twenty-four booleans. That would reach every caller and the fragment that reads the checkboxes, and it would change the API. This task is about readability without any change in behaviour, so a rename of parameters only is the smallest step. A more structural change can come later.

The comment says countFiltered's condition must stay a copy of the one in the array-building method, since the array is sized from it. I will rename both signatures and both conditions in the same way, and change the argument list of the internal countFiltered call to match. If the two drift apart, the count and the fill can disagree. Then writeIndex could run past the array or leave trailing slots unfilled. Keeping the pairing of each flag with each resource identical in both places is the main thing to check. The order of the parameters stays the same, so positional callers get the same meaning.

Callers pass arguments by position, so they still compile without edits. The fragment that collects checkbox states into locals and calls this filter probably gets matching local names as well. That is worth a look, to be sure each local comes from the checkbox it is meant to represent, because a rename here makes any mismatch there easier to see but does not fix it. I will also grep for the old a-numbered names elsewhere, such as in docs or comments.

A test should pin down that results are the same for each lens flag. Enable all colours and one lens flag at a time, and check that every returned index has the expected lensResIds entry. Also check that the array length equals countFiltered for the same arguments. One more case: with every lens flag false, the method should return null. These tests would catch a flag swapped between the two methods during the rename.